Two faults in the system property code. The card type of a list of parts is wrong when it begins with an unrecognised part, because a later known type wins. Separately, the backplane count can crash when the RAID enabler parent slot, or its part, is missing.

getCardType over a list starts retVal at CardType.UNKNOWN. That value doubles as "nothing seen yet", so the mismatch check is skipped while retVal is UNKNOWN. A list like [UNKNOWN, X] therefore returns X, while [X, UNKNOWN] returns UNKNOWN, so the result depends on order. I start retVal at null to mean "nothing seen yet". Any difference from the first part's type, UNKNOWN included, then returns UNKNOWN, and an empty list still maps to UNKNOWN at the end. Tests should cover the empty list, a single type, two different known types, and UNKNOWN before and after a known type.

In the backplane walk, CSDMLQueryUtilities.getSlotPart(slot).getReverseRefs() is called with no null checks. If the slot or its part is absent, this throws instead of simply not walking. I guard the loop on both being non-null, which leaves the backplane count unchanged in that case. A test should pin down a configuration with no part in the RAID enabler parent slot.